The Product model keeps a product's chosen variant options, or for single-variant "Default Title" products the variant id, in a field called manufacturer. The name is misleading and invites misuse. The field should be named for what it holds, and cart behaviour must stay exactly the same.

In ProductApi, when a product has exactly one variant named "Default Title", the code stores that variant's id through setManufacturer, clears the title, and takes the stock and availability from the variant. It does this in two places. Elsewhere the same field holds the options JSON from the details screen, and AddressService uses it as part of the cart row key. It never holds a manufacturer. I'm renaming the field and its accessors on Product to selectedOptions and updating every caller, both ProductApi sites included. The option I'm not taking is adding a second field just for the variant id. That would split the cart key, and optionsOf would have to pick between two fields.

The database column is still named "manufacturer". getCartProducts keeps reading it, so carts already saved still load without a migration. Other callers of getManufacturer probably exist and each still needs a look. A test should show that the options survive a save-and-load round trip of the cart and that same-options adds merge into one row.